The Robolectric UI tests tap buttons, tabs, date labels and dialog buttons by calling performClick on the view directly. That runs the click listener whether or not a user could actually tap the view: hidden, disabled or missing views still "work", so a test can pass while the real screen is broken. Every tap in the suites should go through one shared way of pressing a view. That way a tap a user could not make fails the test, and the rule lives in one place instead of dozens.

Today each test grabs a view, often via findViewById or a binding field, and calls performClick on it. Android's performClick just fires the listener. It does not care whether the view is shown, enabled or attached. So a test like refusesWhatTheChecksAndTheServerRefuse would still pass if btnPkvpiESignNSubmit were hidden or disabled. A null from findViewById only surfaces as a bare NullPointerException with no hint of which control was missing. The same pattern repeats across the login, KYC, price list, credits history, partner switching and applications tests.

I want a single helper on the existing Screens test utility, press, that takes the view and performs a tap only a user could make. It should fail with a clear message when the view is null, not shown or not enabled, then click. I am keeping it beside idleUntil and toastText so tests share one vocabulary. I prefer this to adding per-test assertions before each click, which would drift and be forgotten. Every performClick call site changes, including the small click helper in the eSign test, the keypad loop in ComingBackSignedInTest, the TabLayout tab view, and the DatePickerDialog positive button in pickDate. pickDate still idles the main looper afterwards, because the dialog hands the click on through it. CheckBox state stays set with setChecked, since those calls are setup, not taps under test.

There is one edge case to respect. In refusesWhatTheChecksAndTheServerRefuse the submit button is pressed before the agreement box is ticked, and the screen must answer with the msg_agree_to_tc_of_partner_agreement toast. So the button has to be enabled then, and the helper must not reject it. The tests should keep pinning the same outcomes as before: next activity class names, toast texts, retry buttons clearing their errors. Now they also prove each control was really pressable.